TalmeViaDao is still registered among the waiting definitions, which sit out of the build until the classes they name exist. The class is available now, so the DAO should resolve from Koin like its siblings FetchProvider and TalmeViaService. Right now it doesn't.

Today waitingDefinitions registers TalmeViaDao as a singleton built by DefinitionFactory kind 6, and that branch lives in the waiting half of DefinitionFactory. That half's header says the built file only handles kinds 4, 7, 8 and 14. Since the waiting part stays out of the build, nothing resolves TalmeViaDao at runtime. FetchProvider and TalmeViaService, from the same package, are already defined in the live definitions() with kinds 7 and 8. So the fix is to move kind 6 over with them. I could leave the define in waitingDefinitions and only move the factory branch, but then the registration would still sit out of the build.

I will move the define line into definitions(), between DownloadRepository and FetchProvider, and add the app.talmevia.TalmeViaDao import there. The kind 6 branch goes from the waiting DefinitionFactory into the built one, which also needs the import. The waiting file's comment gets updated to list kinds 4, 6, 7, 8, 14. Kind 6 must exist in exactly one DefinitionFactory, or the build will probably get a duplicate or a missing branch. A test should check that get<TalmeViaDao>() returns the same instance twice.